The language chooser's view model depends on the whole file browser repository, even though all it does is supply the list of languages to pick from. It should depend only on a language-specific source, so the chooser stays decoupled from file-browsing concerns and is simpler to construct and test.

Right now ChooseLanguageViewModel holds a FileBrowserRepository from the browser package and takes it in its constructor. Its only job is to publish a LanguageList through the languages LiveData, so the broad file-browsing dependency is more than it needs. I'm giving the language list its own home, a dedicated LanguageRepository in the app.filebrowser package. The SwitchTask built from the repository with index 0 produces the 11 languages with the current one selected. The view model's public repository field and constructor parameter switch to that type. Nothing else in this class appears to change.

Because the field is public and the constructor signature changes, I still need to find and update every place that builds this view model, probably a factory or DI setup, and anything that reads repository, including the SwitchTask construction. A test should construct the view model with the new repository and confirm that languages ends up with the expected list and the current language selected.